When the device is tilted, only one light follows the camera. The second light never gets its transformed position. Its position is written onto the first light instead, so the first light ends up wherever the second should be. Both lights should swing with the tilt, each at its own place.

The method that positions the camera and lights multiplies both _m_aLightPosition1 and _m_aLightPosition2 by the tilt matrix, giving _m_aTransformedLightPosition1 and _m_aTransformedLightPosition2. Both glLightfv calls then target GL_LIGHT0 with GL_POSITION. The second call overwrites the first, so light 0 sits at the second light's transformed spot and light 1 keeps whatever position it had before. That makes the lighting lopsided and means the first transformed position is never used. The fix is to send the second position to GL_LIGHT1. I still need to check that GL_LIGHT1 is actually enabled and configured elsewhere in the scene setup, since otherwise fixing its position has no visible effect.

A test should run one frame after a tilt with a GL proxy that records every glLightfv call with GL_POSITION, keyed by light. It should then check that GL_LIGHT0 receives _m_aTransformedLightPosition1 and GL_LIGHT1 receives _m_aTransformedLightPosition2.